The table and tree panels in the packager and related views refer to the window that owns them under different names. Some call it a design window, others a context or a source, and the backing table fields vary in the same way. This makes the shared base classes hard to read and easy to misuse. The file-group facet table should reach its owning window the same way its sibling panels now do. Behaviour must not change: toolbar, refresh, opening files or URLs, and drag-to-reorder all keep working as before.

Today FileGroupFacetTable reaches its owning window through the inherited designWindow field in six places. buildToolbar passes it to the ToolBarPanel constructor and to RefreshAction.createIconRefreshAction. The open handler builds an OpenDesignAction from it for a readable local file, and calls getWindow() on it to report a failed open. The drag-and-drop import path asks it isBusy() before a reorder and uses its window as the parent of the ProgressDialog. The shared base classes are probably being brought into line so that the owning window is exposed as source, matching the constructor parameter that subclasses such as PartitionConfigurationPanel already take. Once that happens, every subclass that still names designWindow stops compiling, so this file has to follow.

I could keep a designWindow alias in the base class to spare the subclasses. That would leave two names for one object, which is the confusion this cleanup is meant to remove. So I am switching each use to source and changing nothing else. The isBusy guard still returns false, so Swing is told nothing was imported. The order of the local-file, URL and failure branches stays as it is.

One edge case needs a look. Two of the uses sit inside an anonymous TransferHandler and nearby nested code. If any enclosing method has a parameter or local called source, it would quietly shadow the inherited field and the call would go to the wrong object. I still need to check the import methods in that handler before relying on the plain name. The other subclasses of the same bases need the same change. A test should confirm that the toolbar's refresh action refreshes this table, that a busy window rejects a reorder drop, and that opening an unreadable path still reports the failure against the owning window.